The VIP data models VipAttributesData, VipListingParams and VipTableData still sit in the app module's screens.vip.data.model package. Other VIP code, including the separate vip.details feature, also needs them. They should move to a shared de.fenvomex.android.vip.model package that both sides can reference.

This file is in the viewmodel package. It imports VipAttributesData, VipListingParams and VipTableData from de.fenvomex.android.app.screens.vip.data.model, next to TrxEntry. It also already depends on types from de.fenvomex.android.vip, such as DealerRatingDetail. Once those three models live in de.fenvomex.android.vip.model, the old imports will no longer resolve. The fix is to point the imports at the new package. TrxEntry is not part of this move, so it keeps its app-local import.

I am not adding typealiases or re-exports at the old location. That would leave two paths to the same type, and the point is to have one shared home. The other viewmodel files and test files that import these models need the same import change. Shared modules probably have to be checked for anything that still reaches into app-specific packages. Existing viewmodel tests should compile and pass unchanged, which shows the move changes no behaviour.